The campaign XML parser reports a number as opted in when any campaign in the response has status "OptedIn", not only the campaign we asked about. Once a campaign element opens, the flag also never resets. Opt-in should count only for the target campaign.

Right now the endElement handler sets optedIn whenever a status element's text equals "OptedIn" and inCampaign is true. It never compares the campaign's name to targetCampaign. The reset of inCampaign sits inside the branch that runs only when textBuffer is non-null. The existing comment admits a campaign end tag never has a buffer, so that reset never fires. After the first campaign starts, every later status counts, whichever campaign it belongs to.

I'll require campaignName to be non-null and to match targetCampaign, case-insensitively, before setting optedIn. I'll move the campaign end-tag check outside the textBuffer branch and clear both inCampaign and campaignName there, so no name carries over to the next campaign. Just fixing the reset would not be enough, because a non-target campaign would still match.

Tests should cover a response with several campaigns where only a non-target one is OptedIn, which should give false. They should also cover the target being OptedIn after an opted-out campaign, which should give true. I still need to check where campaignName gets populated. If the name element can come after status, this ordering probably breaks.